The trade search list screen, and several other screens in the app, are cluttered with explicit casts that the compiler doesn't need. Animations pulled from the arrow-rotation animation set are cast to Animation, and base URLs read from the application's web-node map are cast to String before a path is appended. These casts add noise, trigger redundant-cast warnings, and make the repeated arrow-toggle and request-building code harder to read. I want them gone throughout. The code should compile cleanly, and the arrow animations and request URLs must behave exactly as they do now.

In this activity the two filter buttons, ac_index_selectType_sorting and ac_index_selectType_top, each keep a "true"/"false" tag. Every time a popup opens, closes, or an item is picked, the code flips that tag and starts one of two animations on ac_index_isMenu1 or ac_index_isMenu2. The animation comes from setAnimationSet().getAnimations(): index 0 when the tag goes to "true", index 1 when it goes back to "false". Each of those calls wraps the result in an (Animation) cast. Separately, the three search-request builders read the trade base URL with ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.TRADE_PREFIX), cast it to String, and append either "querycommodityseach.json" or "querycommodityseachv7.json". They then hand the URL to a RequestNetBean with key 303.

None of these casts does anything. setAnimationSet() probably returns an AnimationSet. On Android, its getAnimations() is declared as a List of Animation, so get(0) and get(1) already have the type startAnimation wants. For the URLs, the other screens being cleaned up alongside this one settle the matter. OpinionFeedBackActivity assigns getWebNodes().get(Constant.URL.PERSONAL_PREFIX) straight to a String with no concatenation. That only compiles if the map is typed with String values. So getWebNodes() returns a String-valued map, and the (String) casts here are redundant too.

I'll just delete the casts and keep everything else as it is. That includes the animation indices, the tag strings, the endpoints, the page parameters and the request keys. The code does invite a bigger cleanup: the tag-flip-and-animate block is copied many times for both buttons, and the three request methods build URLs the same way. Pulling that into a helper would be tempting, but it would mix a behaviour-sensitive restructuring into what should be a purely mechanical tidy-up. It would also make it harder to check that each branch still picks the right index. I'll leave that refactor for a separate change.

The edge cases are about whether removing a cast could change runtime behaviour. For the URLs it can't, as long as the map is typed. With or without the cast, a missing TRADE_PREFIX entry gives null, and concatenating it produces the same "null…" string. The old cast could only have mattered if a non-String value were stored, and a typed map rules that out. I'd still take a quick look at how getWebNodes() is declared to confirm the value type. For the animations, removing the cast changes nothing, because the element type is already Animation.

The same redundant String cast on getWebNodes().get(...) appears in the trade buy and sell fragments, SellGoodsDetails, SellGoodsDetailsWrite, AccurateSelectUserActivity, UpdateSignatureActivity, OpinionFeedBackActivity and FindingGroups. It should come out of all of them in the same pass, so the codebase is consistent and the warnings disappear everywhere rather than just here. Any other file that still casts the web-node lookup or an animation-list element should probably be swept up at the same time. In this file, once the last (Animation) cast is gone, I'll also check whether the Animation import is still used elsewhere before deciding whether to remove it.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a test or manual run should confirm a few things. Opening and closing each popup should still rotate the matching arrow forward and back. Selecting an item in either list should still reset the arrow correctly. The three search requests should still target the trade prefix plus the same .json endpoint, with pageNow and a pageSize of "10".